Two problems with the keyboard manager. After a successful hide, hideSystemKeyboard marks the system keyboard as still showing, so later show/hide decisions go wrong. When a custom keyboard is set up, it is positioned using a height that may be stale. Visibility tracking and layout should match reality.

hideSystemKeyboard assigns the result of the hide straight into isShowSystemKeyboard. A successful hide (or the no-field case, which yields true) therefore sets the "showing" flag to true, which is the opposite of what happened. I'll keep the result in a local, set isShowSystemKeyboard to false only when the hide reports success, and return that local unchanged. Callers of the return value see nothing different. When the IME reports false, I leave the flag as it was, because a failed hide says nothing new about visibility. A test should check that after a successful hide the flag reads false and the method still returns true, including when no EditText is bound.

In the setup path, initTypeKeyboard(offsetTop, keydoardViewHieht) runs right after loadKeyboard. Nothing there refreshes keydoardViewHieht, so it probably still holds whatever value it had before, and the offset is computed from the wrong height. I'll read mCurrentKeyboard.getKeyBoardHeight() just before that call. This assumes loadKeyboard has already assigned mCurrentKeyboard, which still needs a check.